The playlist code in Radio264757 is hard to follow because the same short, unclear name, `plif`, is used for two different things. Sometimes it means the playlist the audio service currently holds, sometimes the playlist about to be handed to it, and `plifAudio` adds to the confusion. In `syncServicePlaylist` especially, the comparisons between "the service's playlist" and "the incoming playlist" are easy to misread. I want these locals and the parameter renamed so each name says which playlist it holds. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered or cryptic local names across the radio activities.

Today the class uses `plif` in four places with two meanings. In the block that checks the service when the activity has both a `playlist` and an `audioService`, `plif` is whatever `audioService.getPlaylist()` returns. It is tested for null or empty, compared with `isSameAs`, and then becomes the activity's `playlist` and the adapter's list. In `syncServicePlaylist`, `plif` is the parameter, the playlist being pushed to the service, and `plifAudio` is the service's current one. In the two methods that load from `Radio264757_PlaylistManager.getCurrentPlaylist()`, `plif` is again the incoming list, assigned to `playlist` before `syncServicePlaylist(playlist)` is called. So the same name stands for the service's list in one place and the new list in another. That is exactly what makes the sync logic hard to check.

The fix is naming only. Wherever the value comes from `audioService.getPlaylist()`, I'll call it `servicePlaylist`. Wherever it is the list being installed, I'll call it `newPlaylist`. That covers the `syncServicePlaylist` parameter and the manager results in both loader methods. With those names, `syncServicePlaylist` reads directly. If `servicePlaylist != newPlaylist` and they are not `isSameAs`, the method returns early and the service is left alone. Otherwise the index is carried over. Only names change here: the control flow, the order of the playback-state copy, and the `setPlaylist`/`playerType = 3` at the end, which the early return skips, all stay the same.

I could have gone further, for example folding the two near-identical loader methods together or pulling the index-carrying logic into a helper. That would mix a behaviour-sensitive refactor into what should be an obviously safe rename. The other activities in this pass get the same treatment: `audioItem2`, `filter2`, `enabled2`, `scrollView2` and `pd2` become descriptive names, with nothing else touched. I'll keep this file to that same standard, and keep the existing comments, which already describe the behaviour in terms of "service playlist" and "new playlist".

One risk is shadowing. I still need to check that the class has no field called `servicePlaylist` or `newPlaylist`. A new local with either name would silently hide it. The two uses of `servicePlaylist` sit in separate methods, so they don't collide with each other. Inside `syncServicePlaylist`, the parameter and the local are now clearly distinct names where before they differed only by a suffix. I also have to make sure every occurrence inside each scope is renamed, including the `indexOf(item.uri)` fallback and the `isValidIndex`/`setCurrentIndex` pair. A missed one would either fail to compile or, worse, bind to an outer name.

The edge cases are worth keeping in mind only so I don't disturb them. `Playlist.init()` runs only when the service already has a playlist. An index of -1, or one that fails `isValidIndex`, leaves the new playlist's current index as it was. A null current item forces -1. A null service playlist skips straight to `setPlaylist`. In the first block, a null or empty service playlist still falls to the `else` branch. All of this stays the same.

Tests should confirm the behaviour is unchanged rather than look for anything new. For `syncServicePlaylist`, that means four cases. The index carries over when the service holds a different but `isSameAs` instance. The item and then uri lookup picks the right index when the service's own index no longer points at the playing item. The service is untouched for an unrelated playlist. `playbackState` is copied from `getState()` before `setPlaylist`. A clean compile plus those cases passing before and after is the evidence I want.